In the event handler that changes a medicine's quantity, the local that holds the event's data string is named `healthId`. The name is misleading, and the matching handler in the online medical box popup uses a different name for the same value. Both handlers should use one clear, consistent name so readers don't misread what the check gates.

Here the handler bails out when `changeNumMedineID` is empty. Otherwise it casts `eventCenter.getData()` to a String stored in `healthId`, reads `weekNum` from `getEventPosition()`, and applies the quantity only when that string is empty. The name `healthId` suggests a health record identifier, but the value only serves as a gate on whether the event's number is applied. The companion handler in `OnlineMedicalBoxBottomPopup2` stores the same data under the unclear name `ddds`. I'm giving both the same name, `typeMed`, so the two handlers read the same way.

This is a pure rename. The cast, the `TextUtils.isEmpty` condition, the stock lookup through `getOpenMedicine(typeMedicine, changeNumMedineID)` and the `getAppCheckStockNum` fallback all stay as they are. I'll update the comment to match the new name. `typeMed` is close to the field `typeMedicine`, so I'll check they aren't confused. Behaviour doesn't change, so existing quantity-change tests should pass as they are.